In PrimaryActivity, the CategoryDatabase field is called fileCache. That name says the object is a file cache, but it is the category database. It is used to check whether a source's table exists, it is passed to the source fetcher, and it is given to the content updater for newspapers. Anyone reading the source-opening logic is misled about what is being checked. The field should have a name that matches what it holds. Behaviour must not change at all.

The activity keeps three stores side by side: database (GeneralDatabaseHelper), articleStore (HeadlinesDatabaseHelper), and a CategoryDatabase held in a field named fileCache. The field is created lazily with new CategoryDatabase(this) when it is null. In openSourceAt it serves two purposes: tableExists is called with xmlSrcPrepend plus the source id to decide between fetching and opening, and it is passed with articleStore into sourceFetcher.fetchSourceArticles. It is also handed to contentUpdater.configure for the newspapers tables. Nothing in that use involves files, so the name makes you think a file-based cache sits behind the fetch-then-retry path.

I'm renaming the field to categoryStore. This fits the articleStore naming beside it and says that it stores categories. I considered changing the type or wrapping it, but that would go beyond a naming fix. Renaming only the field keeps the change to one file and carries no risk, because it is private. Every reference needs updating: the declaration, the null check and assignment, both tableExists calls, both fetchSourceArticles calls, and the configure call. If any one is missed, the build fails, so the compiler catches leftovers. I'll still search the file for any remaining fileCache text, such as comments. Other classes can't reach a private field, so nothing else should need to change, although parameter names inside the fetcher or updater might still say fileCache and could be checked later.

No new test is needed because behaviour is identical. A successful build, plus a quick check that opening an uncached source still fetches and then opens, and that a cached one opens directly, confirms the rename.